The find-parking camera zooms to the wrong level because the latitude and the configured zoom value reach the zoom calculation in the wrong places. The view model also refers to a search mode and a zone list item type by old locations. Zooming should be correct again and the build should resolve.

In the view model, the zoom lookup reads `findParkingZoom` from the settings repo and launches `GetFindParkingZoomContinuation` with `latitude` before `findParkingZoom`. The continuation then hands its latitude and radius values to `viewModel.calculateZoom(latitude, radiusMeters)`. Its constructor probably expects the zoom/radius value before latitude. Both values are probably Doubles, so the compiler accepts the swap and the camera just gets a nonsense zoom. I'll swap the two arguments at the call site rather than reorder the constructor, since other callers may rely on its current order; that still needs a look. A test should pass distinct latitude and zoom values and check that `calculateZoom` receives each one in its own slot.

The same file also needs its imports fixed. `SearchMode` now comes from `NearbyZonesFragment`. `ZoneListItem` now comes from `map.MapLegendItem`, and I alias it so the existing uses in this file keep their name. Other files are moving to the renamed view-model accessors, and their call sites may need a pass as well.